The junk-file screen's scan-and-clean flow is hard to follow because its names say the wrong thing. The method that starts the APK scan reads as though it scans all files, and the APK and download tasks keep their listener in a field named for large files. One name is both the large-file scan starter and its callback, and the large-file list field is misspelled. Cleanup names like cleanUp versus getfilecleanup hide which one animates and which one deletes. I want names that match what each piece does, with the scan order, totals and deletion behaviour unchanged.

Today the junk screen runs four AsyncTasks as a chain. getFilesFromAllfiles starts ScanApkFiles, and its callback getjunkItem builds the APK group and calls getCacheFile. That starts TaskScan with getcachefile as the callback, which calls getFilesFromDirFileDownload. That in turn starts ScanDownLoadFiles with getjunkfiledownload as the callback, which calls getLargeFile. That starts ScanLargeFiles with another getLargeFile, an overload taking a List of File, as its callback. Only the last step reaches updateAdapter. The names do not describe this. The local variable holding a ScanApkFiles is called scanLargeFiles, and so is the one holding ScanDownLoadFiles. Both of those task classes keep their listener in mOnScanLargeFilesListener.

The overloaded getLargeFile is the worst case. The private no-argument version creates the task, and it passes this::getLargeFile, which only compiles because the OnScanLargeFiles interface picks the List overload. Anyone reading the starter sees what looks like a reference to itself. The list field argearraylist is misspelled, and the background scan appends to it and returns it directly, so a clear name matters there. accessfile actually adds to totaljunk. On the cleaning side, cleanUp starts the animation and getfilecleanup does the deleting, and neither name says which is which. Inside the delete loop the local is file11 for no reason, and the callback parameter mFiles1 is just as unclear.

I want to make this a pure rename and not restructure the chain. The code suggests an alternative, replacing the callback chain with a single coordinator or merging the scan classes. That would change ordering and threading, and it would not be a behaviour-neutral step. So I name the starters start…Scan and the callbacks on…ScanCompleted. That also removes the getLargeFile overload, so the method reference points at onLargeFileScanCompleted explicitly. Other renames: argearraylist becomes largeFiles, accessfile becomes addToTotalJunk, cleanUp becomes startCleanAnimation, getfilecleanup becomes deleteJunk, file11 becomes file, and mFiles1 becomes files in both the callback and the OnScanLargeFiles signature. The listener fields become mOnScanApkFileListener and mOnScanDownloadFilesListener. Every body stays as it is.

Several of these methods are public, including startScan, the on…ScanCompleted callbacks, startDownloadScan, startCleanAnimation and deleteJunk, and so is the largeFiles field. I still need to check whether anything outside this class refers to the old names. That includes layout XML that might bind a method by name through an onClick attribute. Within the class, the cleanup call site after building listItem has to call startCleanAnimation, and the onStop callback has to call deleteJunk. The refresh branch that resets a1 and shows the loader has to call startScan. In deleteJunk I should confirm that naming the local file does not shadow another variable of that name in the enclosing loop. The comments that mention argearraylist, getfilecleanup and getjunkfiledownload also need updating so they do not point at names that no longer exist.

Edge cases are only about keeping behaviour the same. The null or empty APK list still adds no group but still moves the chain on. A null download array is still treated as empty. onLargeFileScanCompleted still checks size() on the list it receives, and that list is always the largeFiles field. addToTotalJunk is still called from the background thread, just as accessfile was, and isExit is still set only once updateAdapter runs.

A test should pin down that one scan run still adds the groups in the order APK files, app caches, downloads, large files. It should check that the large-files group is built from the largeFiles field, and that updateAdapter runs only after the large-file callback. On the cleaning side, it should check that deleteJunk runs only after the animation's onStop. A compile check also catches any call site or method reference that still uses an old name.